The invoke method of LuaModeConfigurer begins by copying its fields and Unit.INSTANCE into locals and then works only with those copies. One of them is a generic `list` that actually holds the shared common modes, and another is a `unit` local used only for returns. The method is hard to follow because readers must map each alias back to its field. I want it to read its own fields directly under their real names, matching the sibling mode configurers being cleaned up the same way. The Mode trees it builds must stay exactly the same.

Right now invoke reads `this.kind` into `currentKind`, `Unit.INSTANCE` into `unit`, `this.commonModes` into `list`, and `selfMode` and `keywords` into locals of the same names. It then switches on the copy. Case 0 sets the target's keywords. It builds five modes and sets `contains` to the common modes followed by those five in array order. The default case sets beginScopes and keywords. It then sets `contains` to selfMode, then the common modes, then an inheritance mode that runs from ':' and whose own contents are the inherited-type mode followed by the common modes. Both branches return the unit local.

Nothing here is wrong in behaviour. The problem is readability. The name `list` says nothing, and the locals named `selfMode` and `keywords` hide fields of the same name, so a reader cannot tell at a glance which one is used. I drop all five aliases. I switch on `this.kind`, use `commonModes`, `selfMode` and `keywords` as the fields themselves, and return `Unit.INSTANCE` directly. I also update the comment that says "shared list" so it says common modes. I considered keeping the locals and only renaming `list`. I didn't, because that still leaves the aliases in place, and the Ruby and Python configurers are getting the same treatment, so all of them should match.

The one thing to check is whether reading the fields directly could differ from reading a snapshot. It could only differ if a field changed during the call, for example while `firstModeConfigurer.invoke(firstMode)` runs. Those fields are probably final and set only in the constructor, but I will confirm that before relying on it. The `target.getClass()` null check must still come before any field is written, so a null target still throws NullPointerException with the target left untouched. Both branches have to keep returning Unit.INSTANCE.

Tests should pin down the structure, not the code. For kind 0, check that the target's keywords equal the configured keywords. Check that `contains` starts with the common modes in order and ends with exactly the five modes, the last one having relevance 5.0 and containing selfMode. For the default kind, check that `contains` is selfMode, then the common modes, then one mode with begin ":" and relevance 0.0, whose contents are the inherited-type mode followed by the common modes. Also check that invoke returns Unit.INSTANCE and that a null argument throws NullPointerException.